The Flutter navigation helper no longer builds against the current share-info models and callback types. The futures entrust and position share screens now take differently named fields. The route callback no longer accepts a null route name. The event-sending call is also typed differently. Sharing a limit entrust or a closed position from the Flutter history page needs to compile again and show the same data as before. The top-route listener should still fire once and then unsubscribe. When the route name is missing, callers should get an empty string rather than null.

Today `shareEntrust` builds a `FuturesEntrustShareInfo` from a `LimitEntrustBO` using names like `symbolName`, `positionType`, `profitRate`, `yieldMargin`, `openPrice`, `closePrice`, `pricePrecision`, `isLimitOrder`, `orderTime`, `entrustAmount` and `pagerType`. For `symbolName` it passes the display name and the future-type string joined with `TextUtil.joinWithSpace`, and `fullSymbol` and `gap` are empty strings. The position share path builds a `FuturesPositionShareInfo` with its own set of names and then calls `setHistoryPosition(true)`. Those constructors now expect different parameter names, so the file fails to build. It has to follow the models rather than the other way round. The neighbouring code I'm touching is moving through the same kind of renames, for example `toPlainString` to `toPlainText` and `getRevokeTips` to `getRevokeReasonTips`.

For the entrust share, I map each old field to its new name. `side` takes the order side. `returnRate` and `returnValue` keep the null-to-`BigDecimal.ZERO` fallbacks. `returnValueScale` takes `amountScale`, `unit` takes `settleCoin`, `averageEntryPrice` and `averageClosePrice` take the open and deal averages, and `priceScale`, `createTime`, `savedAmount` and `pageName` carry over directly. The model now takes `symbolDisplayName` and `futureTypeString` as separate fields, so I stop joining them here. The share screen probably composes the label itself, and I still need to check that it joins them with a space the way the old code did. `_symbol` stays empty, which replaces the old empty `fullSymbol`. There is no longer a `gap` or `isLimitOrder` argument. I should confirm the model doesn't need some other marker to tell a limit order apart, because dropping `isLimitOrder = true` silently could change how the screen is laid out. The comment above the call gets updated to say only the symbol is left empty.

For the position share, `positionType` becomes `side`, `isTracking = false` becomes `isHoldPosition = false`, `profitMargin` and `amountCurrency` become `incomeAmount` and `incomeAmountUnit`, and `yieldRate` becomes `returnRate`. `openPrice` becomes `averageOpenPrice`, while `closePrice` keeps its name. The old empty `bonus` and `links` slots become empty `fairPrice` and `lastPrice`. `symbolName` becomes `_symbol`, and the create, update, saved-amount and page-name fields get their new names. The history flag is now a writable property, so I assign `isHistoryPosition = true` instead of calling the setter method. It still happens before `ShareActivity.start`.

In `onTopRouteChanged` the callback is a `ValueCallback2<String>`, and passing a nullable `currentRoute` no longer type-checks. I could make the callback type nullable, but that would push null handling onto every caller. Mapping a missing `pageName` to an empty string with `orEmpty()` keeps the callers simple. A non-String value still throws at the cast as before. The one-shot behaviour stays: the handle is removed and cleared after the first event. I'll update the doc comment to say a missing pageName gives "". Any caller that currently checks for null should be reviewed, since it will now see an empty string.

The `sendEvent` call for "getFlutterTopRoute" passes `emptyMap<String, Any?>()`. The parameter now appears to be typed as a map of non-null values, so I change it to `emptyMap<String, Any>()`. The payload is empty either way, so nothing changes at runtime.

Tests should check three things. First, `onTopRouteChanged` delivers the given pageName, delivers "" when the key is absent, and removes the subscription after the first event. Second, `shareEntrust` fills each new field from the matching `LimitEntrustBO` value, with zeros when `pnlRate` or `profit` is null. Third, the position share info has `isHistoryPosition` set to true and empty `fairPrice` and `lastPrice`.